The batch-operation screens (recycle-instance restore, CDN refresh, disk delete, domain operations) keep a mutable field, operDoneText, that holds the success message. Each screen only ever uses one message. Drop that state so the completion message is fixed at the place where it is posted, and keep the user-visible text unchanged.

In FraRecycleInstance, operDoneText is a field. The batch-restore path sets it to "还原成功" right before firing doInstanceBack for each id. When operPending counts down, the completion method reads it into msg.obj for OPER_SUCCESS unless operFailed is set. Only that one assignment ever writes the field, so it is an indirection with no choice behind it. It also leaves room for a null message if the completion path were ever reached without the restore branch having run first. The other screens have the same pattern: FraCdnRefresh uses "刷新已提交", DiskActivity uses "删除成功", and the domain screen uses "操作完成".

I'll remove the field and its assignment and put the literal straight into the ternary. Adding a constant would be overkill for a single use. The failure branch, "网络异常，请稍候再试", and the operPending/operFailed counting stay exactly as they are. A test should check that after all restores reply successfully the handler gets OPER_SUCCESS with "还原成功", and that a single failure still produces the network-error text.